The font dialogs refer to their resources through placeholder IDs such as firstId, thirdId and fourthId. The names say nothing about which layout, view or string they point to. Some of them are duplicate aliases of properly named entries. This makes the font picker and font download dialogs hard to read and easy to wire up wrong. Every reference should use a descriptive resource name, and the meaningless aliases should go away.

Right now FontPickerDialog inflates LayoutIds.firstId, looks up its RecyclerView through ViewIds.thirdId, and uses StringIds.firstId for the "None" case. In that case it shows the string as info and saves it as the font name with an empty path. StringIds.firstId has the same value as defaultFontName (string_7f130105), and ViewIds.thirdId has the same value as recycler_view (id_7f0a0229). Both are redundant aliases. LayoutIds.firstId and thirdId, and ViewIds.fourthId, have no second name, so they need proper names: dialog_font_picker, dialog_font_download and font_preview.

I'll point the dialog at the existing defaultFontName and recycler_view, and at the renamed layout. I'll drop the duplicate aliases rather than keep both names around. FontDownloadDialog uses LayoutIds.thirdId and ViewIds.fourthId, so it has to move to the new names in the same step, or it won't compile. I should also search for any other users of the old names. The underlying integer values stay the same, so runtime behavior shouldn't change. A test should check that the "None" path still saves the default font name with an empty path and reports a null font, and that both dialogs still inflate and find their views.